When an NE matches more than one ne_connect_limit rule, its connection limit is unpredictable. For example, a catch-all rule with every field wildcarded and a rule for one specific ne_id can both apply, and which one ends up in the NE_CONNECT_LIMIT cache depends on arbitrary ordering. The most specific matching rule should always win. A rule naming the NE itself beats one naming only its subtype, type or vendor, and those beat the catch-all. That way, adding a general default does not override limits configured for individual NEs.

Today initConnNeLimit reads every row of ne_connect_limit and turns each one into a "select ne_id from ne_info" filter, skipping fields that are blank or "*". It stores these in a HashMap keyed by id + "_" + count. It then runs each filter and calls insertCache for every matching ne_id, using split("_")[1] as the limit. When several rules match the same NE, the last insert wins, and "last" is whatever order the HashMap iterates in. That order has nothing to do with how specific the rules are. So a catch-all row can silently overwrite a per-NE limit, or not, depending on hashing.

I want the application order to be deterministic and to run from general to specific, so the most specific rule writes last. I'll give each rule a specificity score while building its filter: ne_id counts 8, subtype 4, type 2 and vendor 1. Any rule naming an ne_id then outranks anything without one, and a subtype alone outranks type plus vendor (4 against 3). I'll switch the map to a TreeMap and put the score first in the key, zero-padded to two digits, so that string ordering matches numeric ordering. The maximum score is 15, so two digits are enough. Sorting in the SQL that reads the rules would also be possible. However, the wildcard rule (blank or "*") is decided in Java, so computing the rank alongside it keeps both in one place.

The key now has three parts, so the limit is read from split("_")[2], and the comment explaining the key format needs rewriting to match. The existing caveat still holds: an id containing an underscore would break the parse. A NULL connect_count is still read as 0. Rules with equal scores are ordered by the id string and then the count, lexically. So for two equally specific rules matching one NE, the winner is fixed but arbitrary ("10" sorts before "9"). That is acceptable, since such overlapping rules are ambiguous configuration anyway. I should also check how the cache is cleared before a reload, because the ordering only helps if stale entries from removed rules don't survive.

I'll update the Javadoc to state the general-to-specific order. Nothing outside this method builds or parses these keys as far as I know, but I'll grep for split("_") uses against the same map to be sure.

The test should add a catch-all rule, with only id and connect_count set and a limit of 5, next to the existing per-NE rule for ne-telnet-1 with limit 3. Then it should assert three things: ne-ssh-1 picks up 5, ne-telnet-1 keeps 3, and NE keeps its 1. After both rows are deleted together, ne-telnet-1 should go back to null and NE should still read 1.